Several fragments and helpers still cast values whose types the compiler already knows, such as the shared event info, share text and saved-state arguments. These casts trigger "no cast needed" warnings and add noise. Remove them with no change in behaviour, so the build output is cleaner.

In H2hTabFragment.initView, ampEvent is read with a safe cast of sharedViewModel.eventInfo.value to UIEventInfo before taking ampEvent, falling back to UIEventModel(). MatchReviewTabFragment also casts that value, to UIEventInfo?, in parametersOf, in its ampEvent assignment and inside the collect lambda. That suggests eventInfo is probably already typed as a nullable UIEventInfo, which would make the cast useless and the compiler flags it. I drop the cast and rely on the safe call, which keeps the null fallback to an empty UIEventModel. I then remove the UIEventInfo import, which nothing else here seems to use.

I would check that eventInfo's declared type really is UIEventInfo?. If it were wider, removing the cast would break compilation rather than change behaviour. Compiling the project is the main test. Beyond that, a fragment started before an event arrives should still see ids of 0 and empty lists.